The token refresh code in MemberDataFetcher names the user's stored credentials clientId and clientSecret, in both the fields and the background task. The values are actually the user's username and password from the preferences. Someone reading this code reasonably assumes an OAuth client-credentials flow when it is really the user's own login, which invites mistakes when the refresh logic or the API client is changed. I'd like the names and the ordering comment to say what the values are. Runtime behaviour must not change.

Today, when tokenRefresh is set, both entry points load apiClient from the application. They then read getUsername() and getPassword() from the user preferences into fields called clientId and clientSecret, and pass them to TokenRefreshTask.execute. In doInBackground the task pulls credentials[0] and credentials[1] into locals with the same misleading names and a comment saying the order is "clientId, clientSecret". It then calls requestToken(clientId, clientSecret), which forwards them to apiClient.requestToken along with true and the fetcher as listener. The values are plainly the username and password. Only the names lie.

The fix is a pure rename: the fields become username and password, and so do the doInBackground locals, the requestToken parameters and the ordering comment. Argument order stays exactly as it is at every call site. The values are still read in the same sequence from the same preference getters, so positional passing through execute and apiClient.requestToken is unaffected. I'm not touching apiClient.requestToken's own parameter names. They may carry the same confusion, but that is another file and still needs a look separately. Renaming only inside the task would be tempting, but the fields carry the same misleading meaning, so they should change too.

The things to watch are shadowing and missed references. Inside TokenRefreshTask the new locals and parameters shadow the outer fields, just as the old names did. Since the task takes the credentials only from its own arguments, that is harmless, and I keep the data flowing through arguments rather than reaching for the fields. I'll search the class for any other clientId or clientSecret use, including the second refresh path, so the build stays consistent. Behaviour is identical, so no new test logic is needed. An existing test, or a quick one with a mocked apiClient, should confirm that requestToken still receives the stored username first and the password second.